A few spots in the Sokoban canvas class have leftover noise: casts that do nothing, extra parentheses around a method call, and a null assignment to the map array right before it is replaced anyway. They make the level-loading, name-entry, minimap and screen-switch code harder to read and suggest intent that is not there. I want these tidied up so the code says only what it does, with no change to how the game loads levels, takes names, shows the minimap or moves between screens.

In loadLevel, GameState.mapTiles is set to null and then at once given a new 25 by 25 int array. The null step has no effect on what the code computes. Its only possible use is to let the old array be collected during the new allocation, which matters little for an array this small. Elsewhere, nextScreen gets (byte)32 and (byte)17. Both literals are constants that fit in a byte, so the casts add nothing if nextScreen is a byte, and that is probably its type. The minimap code wraps Image.createImage in parentheses for no reason. In the name-entry path, GameState.nameKeyIndex is assigned (byte)index.

I plan to drop all of these rather than add comments explaining them, because none of them carry meaning. The one I must check before touching is the nameKeyIndex cast. If index is an int and nameKeyIndex is a byte, removing the cast breaks compilation. So I need to confirm that index is already a byte there, or that nameKeyIndex is wide enough. The same goes for the declared type of nextScreen. The literals are safe for byte, short or int, but I want to be sure nothing relies on a narrowing.

Behaviour should stay the same. To pin that down, a level should load with the same tiles, typing a name should still cycle characters and move the cursor up to one less than nameMaxLength, the small-map image should still load when the map is within smallMapLimit, and finishing a level should still lead to the same follow-on screens.